The generated data-binding classes, including the branch search result binding, override and call their base class through unclear single-letter names such as n(), f(), e(), s(), q(), x() and y(). They also use odd types like s_2 in place of LiveData. That makes the bindings hard to read and review, and hard to line up with the AndroidX data-binding contract. I want them written against the standard ViewDataBinding and LiveData API names, with the same dirty-bit behaviour, so that the lifecycle of each binding (construct, invalidate, rebind, field change) reads the way Android developers expect.

RemitToBranchSearchResultBinding2 already follows the usual binding lifecycle. The constructor maps the views through ViewDataBinding.p with 8 slots and viewIdMap. It sets dirtyFlags to -1 and then calls n(), which assigns 32 and calls s(). setFragment ORs in 8 and setViewModel ORs in 16, and each then calls e() with ids 2 or 4, followed by s(). f() reads the flags and, under the masks 49, 50 and 52, registers the three view-model values with y(). It reads them with d() and unboxes them through ViewDataBinding.t or androidx.window.layout.b_2.n. q() maps field ids 0, 1 and 2 to bits 1, 2 and 4, and x() dispatches variable ids 2 and 4. The logic is fine. The problem is that nothing says which framework method each letter stands for.

The fix is to rename every override and call to its AndroidX name. That gives mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox, with MutableLiveData and getValue() for the values. I could keep the short names and only add comments, since the file already explains the dirty bits at length. But a comment cannot stop an @Override from binding to the wrong base method. Real names let the compiler check the contract. The sibling bindings need the same treatment so the whole package stays consistent: RemitToBankSelectBinding2, AttentionMessageN33BindingImpl with ObservableField and updateRegistration, and MessageDirectUseLimitBindingImpl.

The riskiest part is q(int, int, Object). Its AndroidX counterpart takes the arguments in a different order: local field id, then the object, then the property id. So it becomes onFieldChange(int i, Object obj, int i2). The body keeps i as the field selector and i2 as the property id compared against 0. I have to be sure the base class really declares that order; otherwise the override will not compile, or will dispatch on the wrong value. The visibility unbox moves from b_2.n to ViewDataBinding.safeUnbox. That is only equivalent if b_2.n also turns a null Boolean into false. It probably does, but I should check before relying on it. The doubled safeUnbox around the selected position is kept as it is, so null still behaves as 0 and the Next button stays enabled.

Comments that name n() need to follow the rename. That covers the class Javadoc's note on bit 32, the constructor note on -1, and the hasPendingBindings remark. Otherwise the explanations point at methods that no longer exist under those names. I will also move the adapters.BindingAdapters import up to the top of the imports, matching where RemitToBankSelectBinding2 now imports it from.

Other places need a look as well. The ViewDataBinding base class and any helper calling these members must expose the standard names, and the view-model fields contentVisible, selectedPosition and descriptionValue must now be typed as MutableLiveData. Any remaining caller of the old short names elsewhere in the project would break. A full build is the first check, because a mismatched @Override signature shows up there at once.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings it is false, the label carries the formatted description string, and the button is enabled exactly when selectedPosition is greater than -1. onFieldChange with field ids 0, 1 and 2 and property id 0 returns true and marks bits 1, 2 and 4. It returns false for other field ids. setVariable with id 2 sets the fragment and id 4 sets the view model. A null view model should still give null for the description argument and leave contentVisible treated as false.